The payment method list item binding cannot be driven through the generic data-binding variable API. Code that sets the payment method by variable id, as adapters or shared helpers usually do, gets no effect, and the item shows nothing. Setting the payment method by id should work exactly like calling the typed setter. The model the binding stores should also be the one it reads back when rebinding.

Right now PaymentMethodBinding only takes its model through setPaymentMethod. That setter stores the model in a field called paymentMethod, sets dirty flag 0x1L and requests a rebind. executeBindings then reads that same field and pulls the method text from it. Nothing maps a variable id to this setter, so a caller that uses ViewDataBinding.setVariable has no path to the model. I will override setVariable so that id 36 casts the value to PaymentMethodModel and hands it to setPaymentMethod, and any other id returns false. Going through the setter keeps the dirty-flag and rebind handling in one place instead of copying it. I also switch the stored field to mPaymentMethod, in both the setter and executeBindings. That is probably the field the PaymentMethodItemBinding parent declares, which would mean the base class and any getter see the same model. I still need to confirm that field is there and reachable, and to check what else reads the old name.

A null value passes through the cast without trouble. That matters because executeBindings already starts paymentMethodGetMetod as null, which suggests it handles a missing model. Other bindings get a setVariable override as well, and HeaderFormBinding and VersionBindingImpl map id 4 to their handler setters. A test should check three things. First, setVariable(36, model) returns true and the bound text matches the model. Second, a different id returns false and leaves the existing model alone. Third, setVariable(36, null) does not crash.